Several request handlers in the user service give local variables names that hide what they hold. In getEquip, the equipment rows are stored in a variable called `user`, while the user row lives in `result`. The friend list, message list and friend search handlers keep their query text in `friend`, `message1` and `user2`, although other handlers use `sql`. The friendship check also stores a count in a temporary it uses only once. Please make the names say what they hold and match the rest of the file, with no change in behaviour.

Right now getEquip builds a query over the equip table, ordered by pos, and stores the rows in a JSONArray named `user`. It then reuses `sql` to fetch the user row into `result` and appends `user.get(0)` to it. Anyone reading that append would think a user record is being added, when it is actually the first equipment row. getfriend keeps its join query in a String called `friend`. getmessage calls its query `message1`. The friend search builds `user2`, wraps it in an outer select ordered by dj and jy, and passes it to `get`. The friendship check puts `getCount(sql)` into an Integer `co` and returns `co > 0`.

None of this is wrong at runtime. The trouble is reading it. The names suggest domain objects rather than query text, and `message1` and `user2` hint at siblings that don't exist. The rest of the handlers here, including the second query in getEquip, already use `sql` for query strings, so these handlers break the file's own pattern.

I could choose more specific names such as `friendSql`, but the file already settles on plain `sql`, and each of these methods builds only one query. I'll rename the query strings to `sql`. For the equipment rows, `equips` says what the array holds and makes the append in getEquip read correctly. In the friendship check I'll return `getCount(sql) > 0` directly, since `co` adds nothing. The comparison unboxes the same value as before, so the result is unchanged, and so is the failure if the count ever comes back null.

There are a few things to check. In the search handler, the reassignment uses the old value on the right side (`sql = "select c.* from (" + sql + ...`). Java evaluates the right-hand side before assigning, so the wrapped query comes out the same as with `user2`. In each method I touch, I have to make sure no other local or parameter is already called `sql` or `equips` inside the try block or elsewhere in the method, or the code won't compile. The `result = new JSONArray()` lines followed by reassignment, and the response keys ("getEquip", "near", "msg", "searchFriend"), all stay as they are. The rename is local to each method, so no callers need to change.

Because this is meant to change no behaviour, a test should confirm that each handler sends the same payload under the same key as before. getEquip should still return the user row followed by the first equipment row in pos order. getfriend and getmessage should return the same rows for a given user_id. The friend search should still wrap the inner query and order by dj then jy. The friendship check should still return true exactly when a matching row exists in either direction. Compiling cleanly and checking these outputs against a known dataset should be enough.